The web view screen turns on WebView remote debugging unconditionally, so release builds expose page debugging too. Debugging should be on only for debuggable builds. Separately, tapping a link with an anchor can crash when the target screen item is missing.

In the screen's setup, on KitKat and later, I see `WebView.setWebContentsDebuggingEnabled(true)` being called for every build. I want it tied to whether the app is debuggable. Checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` reads that at runtime, with no dependency on a generated BuildConfig class, so I use it and import `ApplicationInfo`. The KitKat guard stays as it is.

In the link handling, a non-empty `anchor` gets written into `theNewItem.getJsonVars()` as "jumpTo". When no screen item was resolved, `theNewItem` is probably null, and that put throws a NullPointerException inside the try that surrounds it. I add a null check to the existing condition so the anchor is skipped and the rest of the flow continues. Whether menuTap copes with a null item still needs a look. A test should check that debugging is off in a non-debuggable build, and that an anchor link to a missing screen does not crash.